The bottom-tab main screen, MainActivityV2, has no route, so other modules cannot open it by ARouter path. Code that only knows a path, such as the logout or login flow now routed to the older MainActivity, has no way to land on it. It should be navigable through the router the way the older main screen is.

MainActivityV2 is the bottom-bar main activity. It extends BaseMvpActivity and already uses ARouter.getInstance() for outgoing navigation, but it has no route annotation of its own. The new MainActivity is annotated with the path "/pellebex/MainActivity" so that feature modules, which cannot reference the app module's classes, can open it. V2 needs the same, or those modules are stuck with an explicit Intent they cannot build. Adding @Route is the lightest fix. A static startActivity helper like the one MainActivity has would not help callers outside the app module.

I'll use "/qmgirl/MainActivityV2". ARouter paths need at least two segments, and the group here is "qmgirl" rather than "pellebex". I need to make sure no other route already claims that path, and that the app module runs the ARouter annotation processor. Callers in other modules still have to be switched over to the path string. A check should confirm that ARouter.build("/qmgirl/MainActivityV2").navigation() resolves to MainActivityV2.